The broadcast action strings and server error codes are written out as raw string literals in several places. Examples are "com.prirotra.ycm.game_over" and "0" for success. The service that sends these broadcasts and the map screen that receives them each spell the same action names separately. The success and error codes are repeated across the activities and the service. A typo in one copy would silently break delivery or error handling, and a renamed action has to be hunted down by hand. Sender and receiver should refer to one shared definition, so they always agree and can be changed in one place.

Right now MapActivity registers its receiver for five actions: whole_location_update, key_location_update, merged_location_update, game_over and off_line. Each one is a literal "com.prirotra.ycm.…" string. The onReceive branches then compare intent.getAction() against the same literals typed a second time. PursueMarketService builds its Intents from its own copies of those strings. Nothing ties the three spellings together except care. If one drifts, the broadcast is sent and nobody handles it, and no error appears anywhere.

The same problem applies to error codes. performGrabKey in MapActivity checks "0". RankingActivity.performData and the service's perform*Location methods check "0" too. BaseActivity compares against "10000" and "10001" to pick between the system-error and connection-error toasts. The service also uses "30000" and "50108" for game over and off line.

I want one home for these values, a Constants class under the utils package. It will have an Action group for the broadcast names and a Network group for the response codes. Every sender and receiver will read from there. I prefer this to a per-class private static final, which is what the repeated literals in each file seem to invite, because the whole point is that the service and the activity must agree. Constants private to each file would keep the duplication and only hide it. Nested groups keep intent names apart from error codes, so a reader can tell at a glance which domain a value belongs to.

The values must stay exactly as they are now. Each ACTION_* constant has to hold the same string currently used in registerReceiver and in new Intent(...). Constants.Network.OK has to be "0", and ERROR_SYSTEM and ERROR_CONNECTION have to be "10000" and "10001". I'll keep the constant on the left of equals, as the literals were, so a null error code from the response still evaluates to false and doesn't throw. The "data" extra key and the "30000" and "50108" codes in the service stay literal for now. That is a possible follow-up, not part of this pass.

Every file that touches these values needs updating in the same step. That means MapActivity's registration and receiver, performGrabKey, the service's three perform*Location methods, RankingActivity and BaseActivity, each with the Constants import added. The service currently calls setPackage on the location-update intents but not on game_over or off_line. I'm not changing that, so delivery behaviour is the same as before. It would be worth a separate look later. Anything else in the project that still uses these literals, such as a manifest-declared receiver, probably needs checking as well.

A test should pin the constant values to their current strings, so an accidental edit fails loudly. It should also check that a broadcast sent by the service with each action reaches MapActivity's receiver and produces the matching handler message. On the error side, a BaseModel with error code "0" should take the success path. A BaseModel with "10000" or "10001" and isErrorTost set should show the corresponding toast, and a null code should take neither branch.